The multimedia reservation floor's bottom feature no longer builds against the shared reservation entity. The `SubscribeBean` constants (booked/unbooked state, card gravity) now live in the personal-center entity package, not the home data package. `OStoreReserveComponentEntity` exposes its boolean fields under "is"-prefixed names and has no goods SPU field. The floor should compile again and keep filling in the same reservation button data.

Today `BottomFeature` imports `SubscribeBean` from `com.heytap.store.homemodule.data`. The new `NewProductSubscribe`, and the new `MultimediaReservationView` beside it, both take the bean from `com.heytap.store.business.personal.own.data.entity`. So I point this file's import at that package too. That way the state and gravity constants come from a single place. Keeping a copy in the home module would drift out of sync.

When the entity is built, the code assigns `reserve`, `showReserverCountText` and `jumpEnable`, and copies `data.goodsSpuId`. `NewProductSubscribe` has no `goodsSpuId`. I take it that the component entity exposes these flags as `isReserve`, `isShowReserverCountText` and `isJumpEnable`, and that it has no `goodsSpuId` field. I still need to confirm that against the entity class before settling the names.

I rename the three assignments and keep the values unchanged. `isReserve` still comes from `isReserved(data)`. The count text still shows only when `isAdvance` equals 1. Jump enablement still follows `subscribeSuccessfulButtonEnabled`. I drop the SPU assignment entirely and do not fake a value. Per-goods SPU ids still travel through `skuInfoList`, which `buildSkuList` produces, so reporting probably loses nothing.

A test should check a few things. A booked state gives `isReserve` true. `isAdvance` values other than 1 hide the count. The jump flag and URL mirror the server fields.